The controller that resolves a unit by id for an inbound vessel visit does the same lookup in two places: it searches the units on board for that visit, and only if none are found, searches the apron for the same visit. The two copies are written differently. One even fetches the inventory facade before it knows the apron is needed, so they can easily drift apart. I want one shared lookup that both paths use, with exactly the same results as today: null or empty on board falls through to the apron, and null from either search counts as zero matches.

Today two methods in GoToPortalFormController each resolve a unit id against a vessel visit. Both call HatchclerkMobileUtil.getOnBoardListByIbCarrierVisit with the visit's details id. When nothing comes back, both fall back to IInventoryBizFacade.getUnitsOnApronByIbCarrierVisit. The first method tests `unitList == null || unitList.isEmpty()` and looks up the facade bean inside that branch. The second method gets the "inventoryBizFacade" bean first, counts the on-board list (null counts as zero), and only calls the apron search when the count is zero, then counts again. The two conditions mean the same thing, but the shape differs, and a comment in the first method says it is copying the other. That copy is the real problem: a future change to the fallback rule could land in one place only.

I'll pull the lookup into a private static helper, findOnBoardOrOnApron, taking the RequestContext, the VesselVisitKey and the unit id. It returns whichever list it ends with, and that list may be null. I'm keeping null as a possible return instead of turning it into an empty list, because both callers already compute `nFound = unitList == null ? 0 : unitList.size()`. Leaving their counting untouched keeps each caller's handling of one, zero or many matches exactly as it is. I'll mark it @Nullable, but I still need to check which Nullable annotation the file imports, or add one. I could move the helper into HatchclerkMobileUtil. But it needs the facade bean from PortalApplicationContext, and only this controller uses the combined rule, so a local helper is the smaller step. Getting the bean only inside the fallback also stops the second path from fetching it when the unit is on board.

Edge cases I have to keep. An on-board search that returns several matches must not go to the apron, because only null or empty triggers the fallback. An apron search that returns null must still count as zero. The second method's separate recount after the fallback goes away, since the helper's result is counted once. Its "a null list is counted as zero matches" comment stays. The fallback explanation moves into the helper's Javadoc.

Tests should pin down four cases, ideally for both callers. First, a single unit on board is returned and the apron is not queried. Second, nothing on board plus one apron unit returns that unit. Third, null from both searches gives the not-found path. Fourth, multiple on-board matches stay multiple, with no apron lookup.